In the mileage calculation screen, starting a route search before both the departure and arrival addresses are chosen sends an incomplete request. The user should instead get a clear prompt asking them to pick both addresses, and no search should run.

Right now searchRouteResult shows the progress dialog first and then builds a RouteSearch.FromAndTo from startPoint and endPoint. A comment already notes that either point may still be null if the user hasn't picked both addresses. Nothing stops the query in that case, so the route search gets null endpoints. At best it fails, and at worst it throws or leaves the spinner hanging. I'll check both points at the top of the method. If either is null, I'll show a short Toast saying "请选择出发地址和到达地址" and return before showProgressDialog, so no dialog ever opens that would need dismissing. I'm putting the guard here, not on each button, so every caller of searchRouteResult is covered.

A test should cover three cases: only a start point, only an end point, and neither. Each should show the toast and build no DriveRouteQuery. When both points are set, the query should still be built and sent.